On the diagnostics screen, the "Next" button has its label drawn as a separate word sitting over the button. The tests only check that pressing "next" opens the memory-pairs screen. They never check what happens when a user taps right on the word. If that word swallows the touch, a real finger on the label does nothing. That is the most natural place to tap. We want the tests to show that tapping the visible word still opens the memory-pairs screen.

The diagnostics test drives the screen through `app.press("next")`. It asserts that the shown activity becomes `diagnostic_core` and that fuel, base map, injector timing and ignition read "1/2". That path goes straight to the button. It never goes through the label, which is a TextView in the same parent as `R.id.next`. Because the word overlays the button, a touch at its centre is hit-tested against the word first. If the word consumes or blocks the event, the button never fires. The existing test cannot tell the difference.

I want to exercise the real hit path rather than call `performClick`. So I'm adding a small `tap(x, y)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the shown activity and idles the main looper, which lets the click run. To find the word I take the parent of `R.id.next` and its child at index 1. I assert that child's text is "Next" so the index assumption fails loudly if the layout changes. I take its window location with `getLocationInWindow` and tap its centre. Then I read the next started activity from the application shadow and check that its component is `diagnostic_core`.

I read the started intent instead of checking `shown()`. The tap only queues an activity start in Robolectric, and the following `app.press("next")` still has to work for the memory-pair assertions. If the tap lands nowhere, `getNextStartedActivity` probably returns null, and the test fails on that. The class comment gets a note that Next is also covered when tapped on its word. No production code needs to change for this.